On the greenhouse fans screen, live device updates stop whenever the activity is paused without being stopped, for example when a dialog or a partly covering window appears. After that the screen no longer reflects the device until the user leaves and comes back. Saving settings is also unreliable. If the device's reply arrives before the save request returns, the confirmation is missed and a later, unrelated update is taken as the save result. The screen should stay subscribed whenever it is visible and should always catch the reply to a save.

Right now `onStart` does two jobs: it subscribes to the device through `SubscriptionUtil` using `data.getMac()` and calls `getData()`. `onPause` cancels the subscription. These callbacks are not symmetric. A pause that is not followed by a stop leads only to `onResume`, so nothing subscribes again and the screen goes quiet. I'll move the subscribe call into `onResume` so it pairs with the cancel in `onPause`. `getData()` stays in `onStart`, so returning from the day/night settings screen still refetches the device, and a plain pause/resume does not cause an extra fetch. Moving everything to `onResume` would refetch on every resume, which I don't need. I'll update the comments in `onStart`, `onResume` and `onPause` to describe this split.

The second problem is a race in the save path. `isSave` is set to true only inside the `greenhouse_project` lambda callback, after a successful result. The device can publish its reply over the subscription before that callback runs. In that case `onSuccess` sees `isSave` false and drops the reply. `isSave` then gets armed late and consumes whatever update comes next. I'll set `isSave = true` just before sending the request. The failure branch keeps clearing it and calling `lambdaError()`.

One edge case needs a look. If a subscription update arrives between arming and a failed request, it is treated as the save reply. That window existed in a different form before and is hard to avoid without a request id. Tests should check that a pause/resume without a stop leads to a new subscription. They should also check that a reply delivered before the lambda callback is consumed as the save result and clears `isSave`.